The help dialog opens, but its pages cannot be turned. Tapping the forward or back buttons does nothing, and swiping across the pages does nothing either, so users only ever see the first page of help. The forward and back buttons and left/right swipes should move between pages. The back button should stay hidden on the first page and show once the user has moved past it. A test should guard this behaviour.

HelpDialogFragment builds its dialog with an AlertDialog.Builder, inflates dialog_help1 and sets it as the view. The class already implements View.OnTouchListener and has fields for the ViewFlipper, the back and forward ImageButtons and four flip animations. Apparently none of these are assigned in the dialog-building path. Nothing looks up viewFlipper_help or the two buttons, no click listeners are attached, the flipper has no touch listener, and the animations are never loaded. That is the likely reason paging is dead. I will take the views from the inflated dialogLayout before builder.create(), load the four animations with AnimationUtils, register the fragment as the flipper's touch listener, and point the buttons at the existing showPreviousChild and showNextChild. Reusing those methods means the buttons and swipes share the page and back-button-visibility logic, instead of a second copy.

The built dialog sits in a static field shared by all instances, so the wiring has to happen before that assignment. I still need to check whether the existing swipe handling compares down/up X coordinates, and which direction counts as "previous".

The test opens help from the nav drawer's help entry. It asserts page 0 with the back button INVISIBLE, clicks forward and expects page 1 with back VISIBLE. It then dispatches a left-to-right DOWN/UP pair through the decor view at the flipper's window position and expects page 0 again with back INVISIBLE.